The encoder's tail handling compares the leftover bit count against a constant named for "half a byte" that actually holds 16, which is two bytes. The per-triple math also uses short, opaque locals (l0, l1, i0, i1, i2), so it is hard to tell which input byte and which bit range each sextet comes from. Reviewing or fixing the encoder means decoding the names first. Please make the constant's name match its value and make the intermediate names describe their source byte and which bits they hold. Encoded output must stay byte-for-byte identical.

The encoder reads input in three-byte groups, b1, b2 and b3. From them it builds four table indices: the top six bits of b1, then b1's low two bits joined with b2's top four, then b2's low four bits joined with b3's top two, and finally b3's low six bits. It then handles a one- or two-byte remainder, using fewerThan24bits to tell which case applies. The arithmetic is right. The problem is that the names hide it. The constant HALF_BYTE_BITS is 16, and half a byte is 4 bits, so anyone reading the branch "fewerThan24bits == HALF_BYTE_BITS" is pushed toward the wrong mental model. That branch actually means two bytes are left over.

The locals have the same problem. l0 holds b2's low nibble, l1 holds b1's low two bits, and i0, i1 and i2 hold the shifted-down upper portions of b1, b2 and b3. Nothing in those names ties a value to its byte. So checking an expression like ENCODE_TABLE[i1 | (l1 << 4)] means jumping back to the declarations every time.

I'll rename the constant to BITS_PER_PAIR. That sits naturally beside the existing BITS_PER_TRIPLE and BITS_PER_BYTE, so the three branch conditions read as one, two or three bytes. For the locals I'll use the source byte plus High or Low: b1High, b1Low, b2High, b2Low and b3High. The widths differ between them, six bits for b1High and two for b1Low, but the shifts in the lookup expressions make the widths clear. The useful thing the names add is where each value comes from. I'm not changing any expression, mask or shift, and I'm not merging the three nearly identical blocks into a helper. That would be a behavioural refactor hidden inside a rename. Keeping this change purely cosmetic makes it trivially reviewable.

Other names in the class are also questionable, such as BYTES_PER_GROUP_BITS and QUARTER_BITS. I'm leaving them for a separate pass rather than widening this one. Before finishing, I need to search the file for any other reference to HALF_BYTE_BITS, probably in the decoder or length calculation. Any leftover use would fail to compile, and it has to be renamed as well. The locals are block-scoped, so renaming them can't collide with anything outside each loop body or branch. I'll still check that no block ends up with duplicate names.

The sign handling deserves attention even though it doesn't change. For negative bytes, the arithmetic right shift spreads the sign bit into the upper positions. The XOR with 0xc0, 0xf0 or 0xfc clears those bits so the index stays in range. If a rename slipped into the wrong ternary arm, bytes with the high bit set would give wrong indices or an out-of-bounds access. So those inputs matter most for confirming nothing moved.

A test should check that encoding matches a reference encoder such as java.util.Base64 for input lengths 0 through at least 5. That covers the full-triple path and both remainder branches, one byte with two pad characters and two bytes with one. The inputs should include bytes like 0x00, 0x7f, 0x80 and 0xff in every position of the group, plus a longer random buffer. If these tests pass both before and after the rename, the output is unchanged.